Several Robolectric test classes (CrossWordTest, WordSearchTest, MathSquareTest, SendMailTest and the shared Screens helper) each handle the latest AlertDialog in their own way. They fetch it, read its message through the shadow, click a button, and in some places idle the main looper and in others do not. The goal is one shared way to read the dialog message and press a dialog button, so the tests stay short and behave the same everywhere.

In CrossWordTest today, the congratulation check and the "Do you want to see Result?" check each fetch ShadowAlertDialog.getLatestAlertDialog() and read shadowOf(dialog).getMessage(), and the Result check then clicks BUTTON_POSITIVE and idles the main looper. The same few lines are copied into WordSearchTest, MathSquareTest, SendMailTest and Screens.noNetworkDialogCloses. They are not quite the same in each copy. SendMailTest guards against a null dialog. SendMailTest's and noNetworkDialogCloses' button presses never idle the looper, while the other presses do.

I'll add two static helpers to Screens. dialogMessage() returns the latest dialog's message, or null when no dialog exists, which keeps SendMailTest's null handling. press(button) clicks the given button on the latest dialog and then idles the main looper, so anything the click posts actually runs. Screens itself will use both in noNetworkDialogCloses. That gives the press in noNetworkDialogCloses and the one in SendMailTest a looper idle they lacked, which should be harmless before their await(isFinishing). A plain utility is enough here; a rule or base class seems heavier than needed.

In this file I replace both dialog blocks with the helpers and drop the AlertDialog and ShadowAlertDialog imports. shadowOf still has other callers, so that import stays. The Looper import still needs a look before it goes. The assertions keep the same message texts and button constants, so the tests should pass unchanged and still pin down the dialog wording and what happens after a click.